The protection settings screen still types its app-bar header with the old shared main-page binding, while the payment option screen has moved off it. The protection settings header should use the same app-bar binding so both screens agree and the old type can go.

Today ProtectionSettingsBinding imports MainPageBinding from app.ui.binding and declares both the mainPage field and the constructor parameter with that type. PaymentOptionBinding now takes the app-bar binding from app.ui.insurance for the same field, and history has its own header holder. ProtectionSettingsBinding is the remaining user of the old type. I only need to change the field and parameter types and drop the import. The replacement probably lives in this file's own package, which is why no new import is needed. I could alias the import as PaymentOptionActivity does, but a direct type is clearer here.

The trap is child order. In PaymentOptionActivity, after the switch firstChild is cast to Toolbar and secondChild to AppBarLayout, which is the reverse of the old layout. Any code that builds ProtectionSettingsBinding or reads mainPage.firstChild or secondChild probably needs the same swap. I still need to check those callers. A test should confirm that on this screen the toolbar becomes the support action bar and that insets pad the app bar, not the other way round.